The ringtone picker screen no longer builds against the rest of the app. Its base activity, data binding class, toolbar include and the shared intent and fragment helpers have been moved or renamed across the project, and this screen still refers to the old ones. The other screens, such as the pattern, alarm-edit and difficulty screens, are being moved to the same shared library. This one needs to follow so the app compiles. Behaviour must stay the same: it opens on the tab of the ringtone passed in, refreshes only the visible page's permission view, and returns the chosen ringtone under the same key.

RingtoneActivity extends base.BaseActivity. It inflates R.layout.ring_tone and casts the binding to RingToneBinding. It reads the incoming Ringtone with AppUtils2.getIntentData and wires the toolbar through dataBinding.includeToolBar.toolbar, setToolbar and setToolbarTitle. It also reads viewModel.selectedRingToneValue and finds the visible page with UiUtils.currentFragment. Each of these names belongs to the older layout of the project. The sibling activities are now moving to lib.common.BaseActivity, AppUtils2.getIntentExtra, setupToolbar with setToolbarOptions, and a toolbar include reached as includeToolbar.toolBar. Probably the old base class and helpers are going away, so this file has to move with them or it stops compiling.

I want the smallest change that points each call at its current name and changes no behaviour. I could keep a thin wrapper that gives the old names on top of the new ones. That only postpones the cleanup, and the other screens call the lib.common versions directly, so I follow them. The base class import becomes lib.common.BaseActivity. The intent read becomes AppUtils2.getIntentExtra with the same "INTENT_KEY_DATA" key. The toolbar goes through setupToolbar and setToolbarOptions with the same R.string.set_ringtone_title and the same two booleans, true and false. The view model property is read as selectedRingtone both for the starting tab and for the result extra. The visible page comes from UiUtils.getCurrentFragment.

The binding type needs care. The layout resource stays R.layout.ring_tone, but the class generated for it is now calralio.alarm.databinding.TabbedBinding. DataBindingUtil.setContentView returns a ViewDataBinding that I cast, so a mismatch would compile and then throw at runtime. I still need to confirm that ring_tone's data block really produces TabbedBinding. I also need to confirm that it exposes tabLayout, viewpager, includeToolbar and includeBottomButton with buttonNegative and buttonPositive. The comment above the cast should name the new class.

The order inside setupViews has to stay as it is. setSelectedRingtone runs before the pager is built, and currentItem is set only after setupWithViewPager, so the tab strip and the pager both start on the ringtone's saved type. A missing or wrongly typed extra still makes the cast throw before any view is set up. I keep that, because callers such as CreateAlarmActivity always pass a Ringtone under that key and read the result back with the same key. refreshPermissionView still casts whatever page is current to RingToneFragment and skips the call when getCurrentFragment returns null. Elsewhere I need to check that RingtoneViewModel actually exposes selectedRingtone with a type field, and that setToolbarOptions keeps the parameter meaning the old title call had.

A test should launch the activity with a Ringtone whose type points at a non-zero tab. It should then check that the pager and the tab strip both open on that tab, and that the toolbar shows the ringtone title. It should also check that pressing the positive button finishes with RESULT_OK and an "INTENT_KEY_DATA" extra equal to the view model's selected ringtone. A smoke test that simply inflates the screen would catch a wrong binding cast, since that cast fails only at runtime.